The Robolectric fixtures for the career, auth and police test suites each carry their own copies of the same plumbing: switching on location services and faking a GPS fix, drawing a QR code and decoding it with ZXing to feed the scanner view, and computing the GB 11643 check digit for made-up ID numbers. The copies drift apart and make every fixture long. Move the career fixture onto the project's shared testing helpers. Its scan step should also run the whole trip itself: from the screen's scan button, through the common scanner, and back to the screen with the result.

The career fixture does three jobs by hand today. locationOn pulls the LocationManager from the application, enables location and the GPS and network providers through its shadow, and locatedAt then builds a Location with the given latitude and longitude, an accuracy of 5 and the current time, and simulates it. scan takes an already-running scanner activity, encodes the text with QRCodeWriter into a 300 by 300 pixel array, decodes that array again with MultiFormatReader (QR only, TRY_HARDER), and posts a zxing_decode_succeeded message carrying a BarcodeResult to the barcode view's private resultHandler. idNumber builds a 17-digit body and appends the check digit from the weight table and the "10X98765432" lookup.

The auth and police fixtures hold near-copies of the same code: the same LocationManager shadow calls, the same ZXing encode and decode, and the same check-digit loop. The shared testing package now offers the common pieces. Accounts has the check digit (and a full ID generator, which police uses), Phone has the location toggles and fix, and Scanner.barcode returns a decoded BarcodeResult for any text and format. So this fixture should call those helpers and keep no copy of its own.

For idNumber I keep the career-specific body format, since career tests probably rely on the birth date pattern and the serial that the mobile-number helper matches. I only swap the inline weighted sum for Accounts.checkDigit(body). I do not use the full ID generator here, because its layout is different and the mobile number helper reads this fixture's serial part. locatedAt becomes two calls: Phone.locationServices(true), then Phone.fixAt. locationOn goes away as a separate entry point. I still need to check whether any career test calls it directly and move those to the Phone helper. The same goes for qr and decode, which some test may probably call on its own.

scan changes more than its body. Each caller had to tap the scan button, start CommonScanQRActivity from the intent, scan, and then carry the result back to the first screen. scanFrom(screen, text) does all of that in one place. It clicks R.id.tv_scan on the screen, takes the next started intent, starts the scanner with it through Screens, and posts the decode message with Scanner.barcode(text, QR_CODE). It then settles the main looper and asks Screens to hand the scanner's result back to the screen for that request. Settling before returning the result matters, because the scanner only sets its result once the handler message runs. Every career test that called scan has to move to scanFrom and drop its own launch and result handling.

I keep the reflective reach into resultHandler and the decode-succeeded message, and do not call the activity's callback directly. That way the scanner view's own result path runs, much as its decoder thread would drive it. One thing to watch: Scanner draws the smallest code at whole pixels per module rather than at a fixed 300 by 300. QR text that decoded before should still decode, but a very long payload is worth checking. The imports for Location, Context, the ZXing reader and writer classes and the EnumMap helpers all go; Intent, CommonScanQRActivity and the testing helpers come in.

The existing career tests are the check. A scan-driven flow should reach the same state after scanFrom as it did after the manual launch, scan and return. A located flow should still see its fix. Any test that checks an ID number should still see a valid check digit, which Accounts.checkDigit should produce the same way the inline loop did.